Saving a shared image to the gallery misbehaves when something goes wrong. If the image download fails, the save step crashes on a null bitmap. If writing the file fails, the user still sees the "图片保存到相册" toast. The app should not crash when the download fails, and it should only say the image was saved when the save actually succeeded.

Right now onPostExecute in the download task calls saveImageToGallery with whatever bitmap it has and then always shows the "saved to album" toast. When the download failed, bitmap is null, and the compress call inside saveImageToGallery throws. When the file write hits an IOException, the exception is printed and swallowed. Execution then goes on to insert into the media store and broadcast a scanner intent for a file that probably was never fully written, and the toast still appears.

I'll guard onPostExecute with an early return when bitmap is null, so nothing is saved and no toast is shown. I'll also make saveImageToGallery return a boolean. It returns false from the IOException catch, which also skips the media-store insert and the broadcast. It returns true after the broadcast. The toast is shown only on true. This is better than adding a null check inside saveImageToGallery alone, because the caller must still learn whether to report success.

The method is public static, so other callers probably exist. Changing void to boolean won't break them, but they should be checked for whether they want the result. A failure in the media-store insert stays non-fatal and still returns true, since the file exists. A test should cover a null bitmap (no crash, no toast), a failed write (no toast, no broadcast), and the normal path (toast shown).